In the red packet tests, drawsARedPacket and aQuickSecondTapDrawsOnce each repeat the same setup word for word. Both log in as 13800000002, open GetRedPacketActivity the way the mine screen does after a consumption (two draws, isConsume set), and wait for the nine-cell grid and the prize info. This duplication makes the tests harder to read. If the screen's entry ever changes, both copies have to be kept in step. The setup should live in one place so each test only shows the steps it actually checks. No test behaviour should change.

Both tests in RedPacketTest start the same way. They call login("13800000002") and build an Intent for GetRedPacketActivity with lotteryNum "2" and isConsume true. They set the activity up through Robolectric, then waitUntil the recyclerView has 9 rows and the redPacketInfo field is non-null. Only after that do they differ. One taps row 4 and checks the result screen and the user's nowOpencardNum. The other performs clicks on rows 4 and 5 to check that a quick second tap draws once. The shared block is pure noise in each test. A drift between the two copies would quietly make them exercise different screens.

I'll move the block into a private helper in the test class. It returns the activity only after the wait, so every caller gets a screen that is ready to tap. I'm keeping it as a helper rather than a @Before method because login and activity setup belong to the story each test tells. A field set in setup would also hide which user is involved. This matches how I'm treating the similar duplication in GoodsCheckOrderActivityTest and BusinessTest: a small named opener with a short doc comment saying what state it leaves the screen in.

Keeping the wait inside the helper matters. Both tests depend on the grid being fully populated and the prize info being loaded before any click. Otherwise the tap could land before the adapter has its rows. The assertions stay as they are, including the check on 13800000002's nowOpencardNum, so the tests pin down exactly what they did before. The only thing to verify is that both still pass unchanged after the move.